VibrationEffectTask is hard to follow. In run(), the requested strength is held in a variable called pendingStrength2, which sounds like a second copy of the pending field even after it has been taken and scaled. The pulse timings are called n2, n3 and n4, so the waveform arguments say nothing about what they mean. There is also an unused local in cancel() and a redundant copy of the vibrator field. I want the file to read clearly, with names that say what each value is, while every vibration played and every stored strength stays exactly as it is now.

Right now run() takes the pending value under lock, resets the field to -1, and keeps the value in pendingStrength2. From then on, that local is the one being changed. Values from 33 to 63 are scaled in place with strength * ((strength - 32) / 32.0f). When enabled is false and the strength is not 255, the value is turned into a repeating pulse. Otherwise it becomes a constant-amplitude waveform. At the end the value is written to lastStrength. The name pendingStrength2 is wrong for most of that path, because after the scaling step the value is no longer the pending request. The pulse branch computes n2 as the share of maxIntensity that is on, n3 as the rest, and n4 as a random delay of at most 75% of n3. The array { 0L, n4, n2, n3 - n4 } only makes sense if you work those out again.

My plan is to rename pendingStrength2 to strength and to rename n2, n3 and n4 to onTime, offTime and delay. I thought about splitting off a separate variable for the scaled value. I am not doing that, because the comment before the lastStrength write says the scaled value is stored so that later requests are compared against it. Reassigning one local keeps that true without any extra care. A single neutral name fits both the raw and the scaled value. I am also not pulling the pulse math into a helper; renaming is enough to make the intent readable, and it keeps the edit small.

In cancel(), the local id copied from settings.id is never used, so I drop it. In run(), the local final Vibrator vibrator = this.vibrator only mirrors the field. Only one of the vibrate or cancel calls runs on each pass, so reading the field directly still means one read, and the behaviour does not change. Once that local is gone, I need to confirm that nothing else in the file names the Vibrator type before I remove the import. In WaveformVibration, time2 and amp2 have the same naming problem, so I rename them to stepTime and stepAmp while I am at it.

The edge cases all have to stay the same. A strength of -1 means nothing is pending and nothing is done. A change from 0 to 0 is skipped. A strength of 32 or below leaves vibrationEffect null and cancels the vibrator. Values from 33 to 63 are scaled down, so 48 becomes 24. A strength of exactly 255 with enabled false still takes the constant-amplitude branch. The waveform repeat index stays 0, and the amplitudes { 0, 0, 255, 0 } stay as they are.

Tests should pin down the behaviour, not the names. After a request of 48, lastStrength should be 24. In the pulse branch, delay, onTime and offTime - delay should add up to maxIntensity, and delay should stay between 0 and 0.75 * offTime. A request at or below 32, after a non-zero strength, should cancel the vibrator. Calling run() twice for one request should apply it only once. For WaveformVibration, amplitudes 100, 200 and 255 should still give a single 3 ms step at 185.